Usage invoices never get closed today. They stay open, nothing is taxed, and posting an account statement does not pull in the invoices it should cover. Its final charges therefore don't reflect what users actually owe. Subscription renewals aren't invoiced at all.

Bringing a tenant's statement up to date should do three things. It should close each open usage invoice with tax at the configured rate, rounded to the cent. It should bill each subscription due for renewal by the end of the period on its own untaxed invoice. And all of these invoices should go on the statement, so its utility charges, taxes and final charges come from them.

Right now an Invoice only knows the Usage type and the OPEN state. It keeps a running amount, and its add method finds an existing line by charge type and by calling product.equals on the line's product. Nothing moves an invoice past OPEN. There is no subtotal or amount due, and nothing links an invoice to an account statement. The match in add also assumes a product is always present, so a line without one, such as tax or a recurring charge, would fail on the equals call once the invoice already holds a line of the same charge type.

I want closing to live on the invoice, as close(taxRate), rather than computing tax in the service or on the statement. The invoice owns its lines, and the tax belongs there as a TAX line like any other charge. close records the pre-tax total as subTotal, plus rawAmount, which equals subTotal since there are no discounts yet. If taxRate is given, it adds a TAX line of subTotal times taxRate at scale 2, HALF_UP. It then sets amountDue to the final amount and marks the invoice CLOSED. Because the tax is a real line, the statement can derive taxes as amount minus subTotal. A renewal invoice is closed with a null rate, so it gets no tax line and its subTotal equals its amount. To support lines without a product, add has to treat a null product as matching only a null product.

The statement side needs a few things from this class. It needs a ManyToOne back-reference with a setter so it can own the invoices. It needs getType to tell renewal invoices from usage ones, and getters for the new amounts. Adding Renewal to Type and CLOSED to State widens what gets persisted. The new columns and the foreign key to account_statements probably need a schema change, and how the enums are stored still needs a look.

Tests should pin down the following:
- The tax line's rounding to the cent and its TAX charge type.
- subTotal and rawAmount stay at the pre-tax amount, while amount and amountDue include the tax.
- With a null rate there is no TAX line, and amountDue equals subTotal.
- The state is CLOSED afterwards.
- Two null-product additions of the same charge type merge into one line, while different charge types stay separate.
- Adding with a null product does not throw.
- A zero subtotal with a rate still yields a zero tax line.